In the competition search results list, a row whose competition has an unknown type or status can show the category label or status image of some other competition. This happens because list rows are reused while scrolling. Rows with an unrecognised type or status should show no label and no image, so that no row shows wrong information.

In getView of SearchCompetitionAdapter, tvCompetitionCategory gets a text only when g_type is 1 to 4 (官方赛, 团体赛, 高校课程 and so on). ivCompetitionStatus gets a drawable only when statusX is 0, 1 or 2. For any other value neither view is touched. The holder pattern means a recycled convertView keeps whatever the previous bind left behind, so a bean with an unexpected type or status inherits the old row's label and image. The comments even say that other values "set no text" and "set no image", which is exactly the gap. The listener further down is already re-set on every bind for the same recycling reason.

The fix is to give each if/else chain a final else that resets the view. The text becomes an empty string. For the image, setImageDrawable(null) clears it. I'm keeping the views visible rather than toggling visibility, so the row layout doesn't shift. I'll update both comments to say other values clear the text or image. A test should bind a row with a known type and status, then rebind the same view with out-of-range values, and check that the text is empty and the drawable is null.